In the Replicator entity, the flag that tracks an in-progress replication is named `spawned`. That name suggests a Blade has already appeared, when it actually means a wall was consumed and the animation is still running. Rename it to say what it means so the one-wall-one-Blade logic is easy to follow.

Right now `spawned` becomes true in onDropOn when a MetalWall is removed and the animation starts. While it is true, further drops are ignored. onTick checks it alongside sprite.isFinished() to add the Blade at posX + 21, posY + 12, then clears it and rewinds the sprite. So the flag is true exactly while a consumed wall's Blade has not yet spawned. That is the opposite of what its name reads as, and the comment in onDropOn already talks about "a replication in progress". Calling it `replicating` matches that comment and how the flag is used.

This is purely a rename of a private field. Behaviour stays the same, and no other class can touch it, though I'll probably still search the project for stray references in comments. Inverting the flag's meaning instead would also fix the name, but it would mean touching every condition, which adds risk for no gain. Existing tests should still pass: one wall gives one Blade, and a second drop during the animation is ignored.